After logging in, the player is now meant to arrive straight in the start area's scene, not on the world map where they would have to pick a spot and travel there first. The UI tests still assume the old flow: they expect the world map after login, open the game's main menu from the map's menu, and reach an area by travelling from the map. Both UI test suites need to follow the new login flow so they keep covering the main menu, the world map and the area-scene grids.

Today `play()` calls `map()`. That waits for a `TileMapScreen` with no popup, presses -7 and waits for the map's menu with 8 entries, then presses FIRE and waits for the main menu (13 entries here). `travel()` gets the map, presses -6 and returns `area(map.selectedIndex)`. The three grid tests (`gridEntersTheOwnPlace`, `interactKeyJoinsTheSelectedObject...`, `poseGridSendsTheChosenPose`) all start from `travel()`. All of this assumes login ends on the world map. Now the server sends an AREA message right after FARM and WORLD at login, so the client lands in area 0, and every one of these waits is for a screen that never comes first.

For `play()` I won't keep calling `map()`. That would mean leaving the area only to open a menu, and the menu's entry count would then depend on the map again. Instead I set `game.server`, log in, wait for `area(0)`, and open the scene's own menu with -7. That menu has 3 entries, and FIRE on the selected entry should open the same main menu as before. The main menu count stays at 13 here and 14 in the Alt suite, so those assertions are unchanged. `map()` still has to reach the world map for the tests that need it. It now waits for `area(0)` and then calls `depart()` before the existing `TileMapScreen`/no-popup wait. The fallback in that try/catch stays as it is.

`travel()` no longer makes sense, because there is nothing to travel to. I'll replace it with a helper that logs in and returns `area(0)`. No key press or selected index is needed, since the start area is fixed at index 0. The three grid tests then call that helper. Their later steps are unchanged: FIRE, `gridEntry`, `area(-1)` and the actor tap.

The same edits go into the Alt UI suite, which uses different names (`StatusReporterAlt.mainScreen`, `GameState3`, `AreaScene2`, `map.phase`). The server test has to expect the AREA message between WORLD and the STATE exchange. The tests should pin down three things: login shows area 0 first, the scene menu has exactly 3 entries and leads to the main menu, and the world map shows with no popup after leaving the start area.